The live chat test for a signed-in member does not test a real sign-in. It sets the current user by parsing hand-written JSON into UserManager, then puts a made-up chat token straight into the tokens manager. Because of this, it only checks that the chat repeats back a value the test put there itself. It says nothing about whether a member who really signs in gets a chat whose requests carry that member's token. The test should sign in through the app's own sign-in screen, the way a member does, and then check that the member's chat context carries a bearer token.

Today, aMembersChatCarriesTheMembersContext builds the member by hand. It adapts a JSON User with Moshi and sets it on UserManager.INSTANCE. It then calls setChatToken("chat-token-7R4M2K9") on the application component's tokensManager, starts SplashActivity, builds HomeActivity from the next intent and idles the looper. Finally it checks that the chat's context for the generated customer id equals exactly a map with "Authorization" set to "Bearer chat-token-7R4M2K9". The weak spot is that the token comes from the test itself. If the sign-in flow stopped handing the chat token to the tokens manager, this test would still pass.

I want the member to arrive the way a real one does. The sign-in jobs test already walks the app's own sign-in screen for member 8K2P5W1 (Patel, Meridian77), with the web sign-in toggle off, and ends on HomeActivity. I would rather reuse that walk than copy it. So I'm pulling it out into a public static signInOnTheAppsOwnScreen(device, number, lastName, password) that returns the home activity. Its helper ownSignInScreen has to become static and take the device, because it reads the device's services to clear the "WEB_SSO_LOGIN" toggle. The existing sign-in test then calls the shared method and keeps its own checks on the AAdvantage number and the displayed name.

I can't assert an exact token string anymore, because the test no longer chooses it; the simulated backend's sign-in answer does. So I'll check the shape instead. The context has to be a Map whose "Authorization" value matches "Bearer .+". That still fails if the chat has no member token or an empty one, and I'll put the actual context in the failure message so a failure is easy to read. The customer id now comes from "8K2P5W1", and I'm passing that number in the same upper case so it matches what LiveChatHelper.generateCustomerId receives. I should check that generateCustomerId gets the same form of the number that UserManager holds after sign-in. The other sign-in test passes "8k2p5w1" in lower case and expects UserManager to hold "8K2P5W1".

Once this is done, the UserManager, User and Moshi imports go away, and so does the IOException on the method. One edge case remains: the member now stays signed in through the real flow, so I need to confirm the device rule resets the user between tests. The push registration test clears the current user by hand for exactly this reason, so this is worth a look.